Offline downloads have no visible presence on the device. Nothing runs them in the foreground and nothing tells the user what is happening. Processing or resuming downloads should show an ongoing notification with their progress. It should say when they are paused, downloading or being removed. Each completed and each failed download should get its own notification. The texts must be the standard, localised download strings so they read correctly to users. Without this, long downloads give no feedback and Android may stop them.

The notification helper already builds every download notification. It covers completed, failed and the ongoing progress one, with a when over the download states: all suspended first, then any download, then any removal, else noTextResId. But its text resources come from fields of h2_2, and its builder calls are B, G, p, n, K and c_2().n. What these names mean is unclear. The new download service and a test need to compare notification text against known strings, so the helper must point at resources and builder methods whose meaning is certain.

From the way each is used, I map them. Completed uses exo_download_completed and failed uses exo_download_failed. The three state branches become exo_download_paused, exo_download_downloading and exo_download_removing, in the same order. Taking these strings from androidx.media3.exoplayer.R gives the same resource class the service and test use. The builder calls become setOngoing(true), setShowWhen(false), setContentText, setContentIntent and setStyle with a BigTextStyle carrying bigText. The conditions stay as they are. The content text is still skipped when the id is noTextResId, and the intent and big text are still added only when present. Ordering matters: all-suspended must keep winning over downloading, so a paused queue never reads as active.

Around this, the service object becomes a real foreground Service. It listens to the controller's managers and posts completed and failed notifications through this helper. The content manager starts the service after processing. The test should start the service and wait until the foreground notification's text equals exo_download_downloading. It should check that the progress maximum is 100. After the service stops itself, it should find a notification reading exo_download_completed.